The reload action on the "read all logs" screen no longer fits the data layer now that logs are stored as students with detail rows. It still uses the old log DAO and field names, so it breaks. Reload must fill the export list from the current store again.

Right now `ReloadLogsListener` locks on the activity and calls `activity.database.logDao().getLogGroups(logFilename)`. It walks each group's `entries` and appends a `LogEntry` built from `logFile.id`, `value` and `image` to `activity.pdfEntries`. The data layer has moved to a student model. `LogGroup` now holds a `student` and a `details` list. The lookup by name goes through `studentDao().getStudentsWithDetails`. `LogListActionListener` and `LogFilesReadActivityAll` are being updated in the same way, so this listener is the odd one out.

I keep the loop shape and the lock. I only change the query and field accesses. Each detail is still tagged with its group's id, now `student.stuId`, rather than any id the detail carries. `homeAddress` and `phoneNumber` take the two positional slots that `value` and `image` used to fill. That keeps the output the same as the flattening the activity does. A test should check that reloading adds one `LogEntry` per detail, carrying the owning student's `stuId`, with the fields in that order.